This file pulls many of its types from small local packages, such as annotations, checks, descriptors, literals, media, mediautil, source, types and web, rather than from the libraries the rest of the code now uses. Neighbouring code, including the array-argument visitor, the receiver interface and the player and playlist timeline classes, speaks in the real Kotlin reflection, ExoPlayer, AndroidX, Tink and WebView types. So values passed between this file and that code do not line up, and the project probably does not build. The file should use the same library types as its neighbours, and its body should stay as it is.

Right now the file names its types through a set of local packages: AnnotationSet and HasAnnotations from annotations, Checks from checks, ClassIdentifier and ShortName from descriptors, ClassLiteral from literals, MediaTimeline and TimelineWindow from media, TimeUtil from mediautil, ItemShuffleOrder from source, TypeRef from types, and BridgeWebView from web. The code around it has settled on the library types. ArrayArgumentVisitor takes ClassId, Name and ClassLiteralValue. Receiver.getType returns KotlinType. PlaylistTimeline extends AbstractConcatenatedTimeline with an ExoPlayer ShuffleOrder. PlayerInternal works on Timeline and Timeline.Window. Whenever this file hands one of its own types to those APIs, the types differ, and that is the cause of the mismatch.

I will keep every short name the file body already uses and point it at the library class with an import alias. So ClassIdentifier becomes ClassId, ShortName becomes Name, TypeRef becomes KotlinType, MediaTimeline becomes Timeline, TimelineWindow becomes Timeline.Window, ItemShuffleOrder becomes ShuffleOrder, TimeUtil becomes ExoPlayer's Util, ActivityHelper and ContextHelper become ActivityCompat and ContextCompat, and AnnotationSet and HasAnnotations become Annotations and Annotated. Checks goes to app.tasks.Preconditions. The Tink protobuf names X_2 and k_2 become MessageLite and ByteString. Those two names are unclear, but aliasing keeps them working. I could instead rename every use in the body, but that is a large, noisy edit across a long file. Aliases keep the body unchanged and the fix contained in the imports.

There are a few edge cases. BridgeWebView now aliases android.webkit.WebView, which the file already imports, so both names mean one type; that is fine. TimelineWindow aliases a nested class, so any place that builds it must match Timeline.Window's constructor. The biggest risk is that the methods the body calls on Checks, TimeUtil, ActivityHelper and ContextHelper must really exist, with the same signatures, on Preconditions, Util, ActivityCompat and ContextCompat. I still need to look at each call site. The same goes for members used on AnnotationSet, HasAnnotations and ClassLiteral. The other imports, such as hc_2, filter.Target and player.PlaybackSnapshot, stay as they are.

The old local packages may be left with no users, and I need to check whether they should go. A compile of the whole module is the main check. A test should pin down that this file's values flow straight into ArrayArgumentVisitor.addEnum and addClassLiteral, into Receiver.getType, and into PlaylistTimeline and PlayerInternal.resolveSubsequentPeriod, with no conversion in between.